Submitting a house inspection with photos has three problems. The progress percentage shown for photos that are already uploaded comes out wrong, often 0 or a truncated value, whenever there are more than a few pictures. If the upload flow ends up with pictures still pending and it neither finishes nor submits, the user gets no feedback and is left waiting. When the server returns new file names for uploaded photos, only the first issue of the first appended item gets its picture paths updated. Photos on other issues keep their local paths. Progress should be accurate, failure should be reported, and every photo reference should be updated.

The percentage is computed as 100 / picSize * (picSize - unLoadList.size()). Both operands are ints, so 100 / picSize truncates first. With three pictures that gives 33 per picture, and with more than 100 pictures it gives zero. I'll do the division in double and cast the final product back to int. That keeps the type of unLoadSize as it is and gives a correct percentage up to the last step.

The method that branches on the pending size has an earlier branch and then size == 0, which goes straight to uploadHouseInspectionInfo. The other cases fall through silently. I'll add a final else that shows ProgressBarWithNumDialog in its failure state with "网络超时,提交失败", passing the current progress from progressBarWithNumDialog.getProgress() and true. That matches how the dialog is already used for failure. I still need to confirm that progressBarWithNumDialog cannot be null on that path.

The upload response handler maps oldFileName to newFileName. Today it only looks at getIssueAppendList().get(0).getIssues().get(0).getPicList(). That misses every other appended item and issue, and it throws if either list is empty. I'll iterate over every HouseInspectionItem and every HouseInspectionChildItem, skipping null items, null issue lists and null pic lists. I'll replace matching entries in place through the list reference.

Tests should pin down three things. The progress value for uneven counts, for example 3 pictures with 1 pending should give 66. Renaming should work for pictures spread across several items and issues. The null and empty lists should no longer crash.